The filter-documents dialog sets its table's selection mode with a bare 0 and a comment explaining what 0 means. The intent should show through the named Swing value instead. That way readers don't have to check a comment, and the call can't quietly drift from what it claims to do.

Today DialogFilterDocuments calls table.setSelectionMode(0), and the line above carries a comment saying 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is right: the table allows one row at a time, and the selection listener and mouse listener added next rely on that. The cost is readability, since the meaning lives only in the comment. Comments like this go stale easily. I'll pass ListSelectionModel.SINGLE_SELECTION directly and drop the comment, which the code then says for itself. That needs a new import of javax.swing.ListSelectionModel beside the other Swing imports.

I'm not changing behaviour. The constant is the same value, so selection stays single-row and the listeners see the same events. I'm keeping this in step with similar cleanups elsewhere that swap magic 0 and 10 for JOptionPane.YES_OPTION and KeyEvent.VK_ENTER. A test only needs to confirm the table still reports single selection mode.